When a draft pick fails, whether because the roster position is full or for any other reason, the failure callback runs on whatever thread delivers the server response. The listener redraws views, so these callbacks should reach the UI thread the same way the other server responses already do.

In DraftServerResponseReceiver, the pick response branch calls listener.onDraftPickFailedBecausePositionFull() or listener.onDraftPickFailed() directly. That happens when success is 0, with errorCode ERROR_CODE_ROSTER_POSITION_FULL picking the first callback. The old comment says outright that these run on the calling thread, unlike the other branches, which post to uiHandler. The receiver probably gets messages on a websocket thread, and the listener touches views, so calling it directly risks wrong-thread view access. The fix follows the pattern the other branches already use: post a method reference to uiHandler. That is simpler than making each listener implementation switch threads itself. A successful pick still produces no callback.

A test should check that each failure callback is posted to the main looper and does not run inline. That means driving a failed pick, both with the full-position code and with another error, then idling the looper before asserting the listener's effect on the views.